Stopping a live stream and stopping a meeting go through two near-identical copies of the same Flutter request-and-parse logic in LiveRequest. They differ only in the method name sent. Any fix to timeout handling or reply parsing has to be made twice and can drift between the two. I want one shared path for both, with the stopLive and stopMeet behaviour and public signatures unchanged.

Today stopLive and stopMeet in LiveRequest each call FlutterRequestTransfer.flutterRequest with a method name and a map holding jobId. If the result is empty, each builds a failed TransferResponse with success false, msg "网络超时" and data false. Otherwise each parses the result with Gson into TransferResponse<Boolean>. The only difference is the method string, "stopLive" versus "stopMeet". The stopLive copy also carries the comments about blocking for up to 15 seconds, timeout handling and Gson throwing on bad input. The stopMeet copy has none of them.

I'll move the body into a private stop(method, jobId) and keep stopLive and stopMeet as one-line public wrappers. That way callers such as LivePushRequestHandler keep calling LiveRequest.stopLive and LiveRequest.stopMeet unchanged. That handler gets the same treatment in its own file, with one private helper that takes the request and the callback. A shared helper is simpler than an enum or a generic request builder while only two calls exist. The blocking warning now sits on the shared helper, so it covers both paths. A test should check that each wrapper sends its own method name with the jobId. It should also check that an empty reply still gives the timeout failure response, and that valid JSON parses the same way as before.